The velocity panel still refers to the old view-mode type and to the view's old layer-adding method. Both were renamed elsewhere in the project, so this panel no longer builds against the current API. The panel needs to work against the current names and behave exactly as it does now: it computes velocity or the alternate quantity depending on the mode, then shows the basemap layers. That keeps the build green and keeps the panel usable.

VelocityPanel takes a mode argument and stores it in a field that defaults to the Velocity value. When it fills the table, it compares the mode to Velocity. If it matches, it calls settings.compute with latitude, longitude and altitude. Otherwise it calls the overload with an extra true flag. After that it clears the toggle's view, adds constants2 and two entries from Config3, each at the -9999 position, sets the type to Basemap and refreshes. The mode enum is now called RenderFlags, and the view's method for adding layers is now addItem. This file still uses the old names, so it fails to compile. Keeping a local alias or an adapter would only hide the rename, so I will update the constructor parameter, the field type and its default, the equality check, and all three add calls directly.

The logic itself must not change. The comparison stays an identity check against Velocity. The arguments and the -9999 position stay the same, and so does the order in which constants2 and the two Config3 entries are added. I should still confirm that addItem takes the same argument types as addLayer and keeps the same ordering semantics. I also need to check that RenderFlags still has a Velocity constant. Any callers that construct the panel need updating too. A test should build the panel in Velocity mode and in a non-Velocity mode, check that each picks the matching compute overload, and check that the view ends up holding the three expected items.